The release screens have no test for a picture whose upload fails. When the picture space never gets its token, a picture added to the quick-release form or to a specification row should be taken off again, with a "图片上传失败" toast. Tests should cover that path.

Both the quick-release form and the specification rows upload pictures through the OSS client that AliyunTokenUtil holds in its static oss field. Real use reaches the failure case when the token never arrives and that field is null, so the simplest way to reproduce it is to clear the field. A mocked upload callback would be the other way, but it is more work and a poorer match for the real failure. Because the field is shared by every test, I keep its old value and put it back in a finally block. Otherwise one failing test would leave the next ones without a client. I put the helper in ReleaseTestBase and let it take a JUnit ThrowingRunnable, so the steps can use waitFor and assertions and the checked exceptions still pass through.

Tests that do upload now need the client present, probably through an ossReady() call, instead of relying on whatever state an earlier test left. The new tests should check two things once the "图片上传失败" toast appears. On the quick form, the grid should be back to a single tile, which is presumably the add tile. On a specification row, the delete mark should go back to GONE. The toast has to be awaited inside the helper, while the client is still cleared.